In the SCV3006 order screen, pressing Adicionar in the entity criteria window with no criterion value chosen should not add an empty criterion row. If one is added, it can keep Mostrar from listing the order. Nothing covers this today, and the behaviour should be pinned down so it cannot regress.

The SCV3006 tests cover opening the task and a few approval flows, such as refusing to approve an already approved order. Nothing exercises the entity criteria dialog, InnerCriterioEnt, opened by btnCriterioEnt. Its PanelCriterio, pnlCriterioEnt, adds rows to getSprParametros() when getBtnAdd() is pressed. If it accepts a press with no value picked, a blank criterion goes into the filter. That blank criterion probably narrows or breaks the query, and the order stops appearing under Mostrar. Whether the panel guards against this still needs a look.

I plan a test in the same shape as its neighbours: abreTarefa, then the existing helpers clica, campo, janela and emEdt, with tela::dispose in a finally block. The test presses Add with nothing selected and asserts the spread's row count stays at zero, reading it on the EDT. It then confirms with btnOk, waits until the dialog is no longer showing, runs mostraPedido and checks semErroExibido. That pins down both things: no row is added, and the listing still works afterwards.